In the Articles in Press preview, removing articles from the list shows a wrong "View all" total: it subtracts the whole remaining filtered list instead of only the removed items, and the stored total is never updated. Separately, an error in the aip count subscription goes unhandled and unlogged. Both should be fixed.

When articles are removed from the preview, the header count is worked out as the presenter's stored total minus filteredList.size(). But filteredList is what remains, not what was taken away. So the "View all" number shrinks by the size of the visible list, which is wrong. The number actually removed is the adapter's current articles list size minus filteredList.size(), and that is what should come off the stored total. The presenter's stored total also stays stale, so a second removal would start from the old number. I'll write the new count back with setStoredTotalCount so later updates build on it. This probably assumes getArticlesList() still holds the list from before filtering at this point. That needs checking, or the difference comes out as zero.

The subscription that gets the aip count has only an onNext handler. An Rx error there would come with no handler. I'll add an error consumer that logs with Log.e, tagged with the class's simple name and the message. A test should remove some articles and check that the stored total and the "View all" text drop by exactly that number, including over two removals in a row.